SectionAdapter2 in the app.graphql.adapters5 package does not compile against the rest of that package. It imports Adapters and ResponseAdapter from a package other than app.graphql.adapters5, its list of children uses the wrong shelf fragment type, and it reads and writes a typename property that the fragment's field no longer goes by. The adapter needs to build and round-trip the section fragment again, consistent with its sibling adapters.

Today SectionAdapter2 imports Adapters and ResponseAdapter from the `adapter` package. The other adapters in this package are all being moved to the versions in app.graphql.adapters5, so this one should match. The local sectionChildren variable is typed as a list of CasinoRewardsShelfFragment2. The toJson side, though, serializes the children through Adapters.obj(CasinoRewardsShelfAdapter, true), and NestedItemAdapter4 works with CasinoRewardsShelfFragment's nested child type. So the list should probably hold CasinoRewardsShelfFragment. It is worth checking what CasinoRewardsSectionFragment2 declares for that field. Finally, the constructor call and toJson use `typename`, while sibling fragments such as AvailableFreeBetFragment2.FreeBetAmount and ThirdLevelParentAccountMenuItemFragment2 now expose `__typename`. I expect CasinoRewardsSectionFragment2 follows the same naming.

I'm keeping the local variable named typename and only renaming the constructor argument and the property access. That keeps the reading loop unchanged. Renaming the model back is not an option, because other adapters already depend on `__typename`. A test should parse a section JSON object containing id, displayType, label, sectionChildren and __typename. It should then write the result back and confirm that __typename is emitted under that name after sectionChildren. A missing __typename should still fail on the !! assertion.